The game's progression tests do not yet cover step 5. After finishing the earlier levels, the hero should be able to ride a spring up to a star that a normal jump cannot reach, and that should open the bonus level. Without a test, this path can break unnoticed.

The other step tests in ProgressTest drive the emulated phone by picking menu entries and holding keys, then polling scene state with waitFor. Nothing exercises the spring yet. The comment states the layout I am relying on: a spring at x 164 and a star at y 152, higher than a plain jump reaches. So the test has to show that the spring, not a jump, gets the hero there. I pick the same entries as the earlier steps (0, then 1), hold RIGHT until scrollX reaches 70, release, and sleep 300 ms so the hero settles on the spring. Then I tap UP and wait for scrollY to drop below 50, which means the bounce lifted the camera.

For the level switch I hold RIGHT again and wait until scene.mapWidth is 32. That assumes the bonus map is 32 tiles wide, which probably sets it apart from the current level; I still need to check that width. The scroll thresholds are estimates tied to the level data, so they may need tuning.